The picker entries behind the coin, code and currency-pair selectors do not agree on where an entry keeps the value it sends. Plain lists store an id, pair lists store a basic currency id, and the benchmark id has more than one name depending on the screen. Every screen has to know which variant it is dealing with, and the entrusted-bill filter reads differently from the C2C trade screen for the same kind of pair. I want one consistent shape for a picker entry, so every selector stores and reads its sent value the same way.

Today EntrustBillPresenter builds each pair child by copying the currency pair into the name and the basic and benchmarking currency ids into their own fields. On first load it takes the first child of the second group, if there is more than one group and that group has children. It sets the selection label from getBasicCurrencyId, the hint from the benchmarking id and the symbol from the name. On a click it does the same, except the symbol comes from getLabel. The trouble is the item model itself: the basic currency id, a coin id and a business code all play the same role, the value sent with the query, but each has its own accessor.

I'm collapsing these into a single documented code field on CoinSelectViewModel, and I'm keeping getBenchmarkingCurrencyId as the only benchmark accessor. Here that means storing the basic currency id with setCode and reading getCode for the label in both the default path and the click path. For the symbol I read getName directly. getLabel now returns the name, so the value doesn't change, but getName says what is meant. I don't want to keep basicCurrencyId as an alias, because two fields for one role is exactly what causes the drift.

Other code must follow. C2cTradeViewModel drops setBenchmarkId/getBenchmarkId and getDisplayName, and CoinSelectPresenter and FundRecordPresenter move from setId/getId to the code field. Any remaining callers or bindings that use the old accessors probably still need a look. A test should pin down the first-load default: label equals the pair's basic currency id, hint its benchmarking id, symbol its pair name. It should check the same after a click, and that nothing is set when there is only one group.